View lookups across the task hall cells, adapters and activities carry explicit casts that the lookup methods probably no longer need, which clutters the code and likely triggers redundant-cast warnings. The casts should go wherever they are unnecessary, with no change in behaviour.

In this share cell, the mission icon is loaded by passing `(ImageView) holder.getView(R.id.iv_task_photo)` to `GlideUtil.loadRoundImage`. The holder's `getView` is probably generic (`<T extends View> T`), so the target type can be inferred from the parameter of `loadRoundImage`, and the cast adds nothing. I drop it here. That leaves the `android.widget.ImageView` import unused, so it goes too, while `TextView` stays imported. The same cleanup applies to the other cells, adapters, `MainActivity` and `SplashActivity`, where `findViewById` and `getView` results are assigned to typed locals or fields.

A cast can only go where inference has a concrete target. That means an assignment, a single-signature parameter, or a call to a method that `View` itself declares, such as `setVisibility`. A cast stays where a subclass method is called on the result, like `setText`. It also stays where the receiver is probably overloaded, like Glide's `into`. Nothing should change at runtime, so a clean compile plus a quick check that the share cell still shows its rounded icon and title is enough.